The nearby-cells screen has three problems. When it can't get coarse location, it can stack one explanation dialog on top of another, so the user has to dismiss several copies. A neighbouring cell whose RSSI is unknown shows up with a made-up positive dBm value instead of "no reading". The screen also keeps receiving signal-strength updates after it is destroyed. I want a single explanation dialog at a time, unknown neighbour signals shown as absent, and no signal updates once the screen is gone. This matches what the main screen and the line screen now do for their permission prompts.

Today requestLocationPermission in RadiobasesCercanas builds and shows a non-cancelable explanation dialog whenever the SDK is M or later and ACCESS_COARSE_LOCATION is not granted. Nothing remembers that a dialog is already up, so every call while the permission is missing shows another one. The call probably comes from the signal and refresh path, so repeated readings pile dialogs on top of each other. I'll keep a reference to the last shown dialog in a locationPermissionDialog field. The prompt is skipped while that dialog is showing. Once it has been dismissed, the next call may ask again. That is the same guard MainActivity and MiLinea get. I prefer it to a plain "already asked" boolean, because a boolean would never explain again after the user refuses. The stored dialog reference lets the screen explain again after a refusal, just not twice at once.

The neighbour loop converts each RSSI with (2 * rssi) - 113. NeighboringCellInfo reports UNKNOWN_RSSI (99) when it has no value, and the formula turns that into 85 dBm. That is nonsense for a received signal. I'll map UNKNOWN_RSSI to 0 before building the CellInfo, since the list is meant to treat 0 as no reading. I still need to confirm that the list adapter actually renders 0 that way and not as "0 dbm". Real readings keep the same conversion, so known values don't change.

The SignalStrengthListener is created as a local variable in onCreate and registered with LISTEN_SIGNAL_STRENGTHS, and it is never unregistered. After the activity is destroyed, the telephony service can keep calling into it, updating views of a dead activity and holding it in memory. I'll promote the listener to a field and add onDestroy. There I call telephonyManager.listen with LISTEN_NONE before super.onDestroy(). I'm choosing onDestroy over onPause because onCreate is where registration happens. Unregistering in onPause would need a matching re-register in onResume, and that is a larger change to the screen's behaviour. Since telephonyManager and the listener are both assigned in onCreate, they are set by the time onDestroy runs.

A test should deny coarse location, trigger the permission path more than once, and check that the number of showing dialogs does not grow, like the tests for MainActivity and MiLinea do. A second test should feed a neighbour with UNKNOWN_RSSI and confirm it appears as no reading. A third could check that destroying the activity stops signal callbacks, if the telephony shadow exposes the registered listeners.